Several Robolectric tests that extend SchoolServerTest open HomeActivity the same way. Each builds the activity, looks up home_progress_overlay, and waits for it to hide before continuing. That boilerplate is copied across test classes. Opening a settled home screen should be a single shared step, so every test does it the same way and later fixes land in one place.

Right now getsThenArchivesTheProduct calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It then fetches home_progress_overlay and waits for it to become GONE before clicking navigation_explore. ExploreFragmentTest, LibraryFragmentTest, ProductDescriptionActivityTest, ResourcesTabsActivityTempTest and AssignmentFragmentTest repeat the same build-and-wait. Some keep the overlay in a local first, others call findViewById inside the lambda. I want a single openHome() on SchoolServerTest that builds the activity and returns it only after the initial overlay has cleared. Putting it on the shared base class fits better than a per-class helper, because every caller already extends it.

In this test I still need the overlay reference. After switching to the explore tab, the existing wait checks both that the grid adapter holds 6 items and that the overlay is GONE again. So I keep the findViewById for home_progress_overlay and drop only the first wait. The Robolectric import may become unused here, so I need to check that. The behaviour the test pins down stays the same: the explore grid loads and the product can be archived.